The line-layout test in RulesTest measures its width limit and checks each line with Font.stringWidth. The layout itself decides a line fits by adding up the widths of its characters, and on some fonts the two measures differ. The test can then fail, or pass for the wrong reason, even when the layout is correct. The test should measure width the same way the layout does.

Right now linesFitTheWidthDropLineBreaksAndCountFileBytes sets the allowed width to font.stringWidth("中文中文中") and then asserts that every GB2312 line's text has a stringWidth no greater than that width. TextLayout.layout probably fills a line by summing charWidth for each character. A font's stringWidth is not guaranteed to equal the sum of its charWidths, since kerning or rounding can make them differ. When they differ, the expected wrapping of "中文中文中文" into five-character chunks may not line up, and the fit assertion checks a quantity the layout never computed.

I'll add a small private helper, width(font, s), that adds up font.charWidth over the string's characters. I'll use it both for the width limit and for the per-line check. The expected texts and byte offsets stay the same. What the test should pin down is that each laid-out line, measured the layout's way, fits within a width of exactly five wide characters. The other test changes in this batch, which replace sleeps with event-thread waits, are separate work.